SelectionBoxOverlay no longer compiles. TimeLineLayout.getSelectManager() now returns the selection manager under a different type and package, and the overlay still declares it with the old TimeLineController type. The overlay's rotation handling needs to build again against the current timeline API, with behaviour unchanged.

When the overlay applies a rotation delta, SelectionBoxOverlay reads TouchEditor.timeLineLayout and asserts it is non-null. It then takes getSelectManager() into a local declared as TimeLineController. From that local it reads getSelectedTouchControl() and reaches the canvas size through selectManager.timeLineLayout.getLocalDataManager(). The selection manager's return type has moved to app.editor.module.timeline.view.helper.MaskEditor, so the declaration and the import from app.timeline.canvas no longer match. The same repair is being made in TouchEditor, SpeedMode and TextStyleOperation.

The fix is to switch the import and the local's declared type to MaskEditor. The import stays where it is in the import block. I could drop the explicit type or add a cast instead, but matching the sibling files keeps things consistent. The rest of the method uses only getSelectedTouchControl() and the public timeLineLayout field, and those are probably still on MaskEditor; that needs a check. A compile check, plus a rotation gesture confirming that the selected item still rotates as before, is the test I'd pin down.